The search text watcher cancels the in-flight search through a custom observer type and disposer that sit outside RxJava. Other screens are moving to RxJava's own observer and disposal helpers. This watcher should follow, so that cancellation keeps stopping an older result from overwriting a newer one.

When the query is non-empty, InputTextWatcher reads rootActivity.subscription as a CallbackObserver. If it exists and is not disposed, it disposes it through SubscriptionDisposer.dispose and clears searchOpen; it then cancels progressTimer whether or not that branch ran. The other watchers and fragments in this migration now hold LambdaObserver, and SearchTextWatcher and AudioProgrammeObserver call DisposableHelper.dispose. RootActivity.subscription probably becomes a LambdaObserver too, so this file has to match or it will not compile.

The smallest fix is to swap the local types to LambdaObserver and dispose through DisposableHelper.dispose, the same pattern SearchTextWatcher and AudioProgrammeObserver use. Calling current.dispose() directly would also work. The helper keeps every site consistent. The null and isDisposed checks, the searchOpen reset and the timer cancel stay as they are. I still need to confirm that RootActivity declares the field with the new type and that the old imports are gone. A test should check that a second non-empty query disposes the earlier observer and leaves searchOpen false.